In the store's order receipt dialog, typing only a decimal point into the received-quantity field is not handled like an empty field. The dialog should stay open and refuse that input, as it already does for a blank field, rather than misbehave.

The receipt test already opens the edit dialog on row 2 with an empty taken field and "1" rejected, and checks that the dialog stays showing. After that it enters "10", which is accepted on screen against 10 delivered. A lone "." is the other input that looks like a number but is not one. It probably gets past an emptiness check and then fails when it is parsed, so the dialog has no value it can use. The WeChat top-up amount in the money tests has the same gap, so the same rule should hold there: a lone point is refused like a missing amount.

I am extending the existing test flow rather than adding a new test. After the blank-field check, I set edit_receipt to ".", press the positive button, and assert the dialog is still showing. Then the flow carries on with "10" and the accepted case, which pins down that rejecting "." does not break valid entry.